The IR-remote screens count "no response" answers and step through code numbers, but each device type names these differently. On the DVD screen they are "level" and "unlock attempts", and the other devices use names like fan speed, selected index, channel state, mode or press count. None of these say what the values mean, so the shared logic is hard to follow and easy to break. Please give them one consistent, meaningful naming without changing behaviour.

In the DVD "no" click listener, the code reads `fragment.viewModel.level`. If it is not 15, the listener adds one to it. Then it cancels the dialog and increments `fragment.unlockAttempts`. At 3 it shows an interstitial. At 4 or more it opens the infrared dialog through `NoResponseDialogConfigurer` and resets the counter to 0. The value is really the IR code number being tried, and the counter is the number of "否" answers. Nothing is being unlocked, and "level" suggests something else entirely. The TV, VRV and fan listeners repeat the same pattern with their own unrelated names, such as `channelState`, `mode`, `pressCount`, `selectedIndex`, `fanSpeed` and `clickCount`.

I'll rename the view-model value to `codeNumber` and the fragment counter to `noResponseCount`, using the same names across every device. That way the parallel listeners read identically. I'm keeping this to names only and not pulling the shared logic into a common helper. Each device has its own cap (15 here, 23 or 24 elsewhere) and its own callback object, so merging them is a separate decision. The cap, the ad at exactly 3, and the dialog-and-reset at 4 stay as they are.

The `unlockAttempts` field in `DvdFragment` has to change with this. So does the data-binding read of `viewModel.level` in `FragmentDvdBindingImpl`. The `DvdViewModel` property probably needs renaming too, along with any layout expressions referring to it; that still needs a look. A test should check the ad on the third answer, the dialog and reset on the fourth, and the code number stopping at 15.